The ledger entry form draws its journal, date, reference and label fields inline, with journals as a plain list of options and the journal error only at the bottom. It should use the shared header block instead: a journal picker showing "code — label", with each error beside its field.

Today the form body lists every `JournalModel` as its own option, marks the one whose id equals `form.journalId`, and prints `errors.journal` together with the balance and general errors at the end. `ScreenBlocks` kind 16 already renders this header with a journal choice, but it is typed for the old shapes: it casts `fourth` to `LedgerForm` and each journal to `Journal`. The body would pass its own form (probably an `EntryForm`) and `JournalModel` lookups, so those casts would fail at runtime. I will retype the block rather than map `JournalModel` into `Journal` objects, since a mapping layer would duplicate data for no gain.

Other places must change with it. `JournalModel`'s fields need `@JvmField` so that `.id`, `.code` and `.label` can be read as fields. The picker's display and selection handlers must cast to `JournalModel`, and the display uses `label` instead of `name`. The journal error comes out of the footer loop so that it is not shown twice.

The selection loop stops at the first journal whose id matches. A null selection, an unknown id or an empty list leaves nothing selected. Tests should pin down the shown selection in each of these cases, that picking a journal emits its id and a null pick emits null, and that the journal error appears exactly once.